In FilterBuilderModel, the addCriteria parameter named keyOrSortCount does not describe what it holds. It is the row index into m_criteria where a parsed constraint goes. The misleading name makes the method harder to read and maintain. It should say what it means, and behaviour should not change.

The method addCriteria takes a constraint string and an int called keyOrSortCount. It works out which column the constraint belongs to. When checkCreateColumn returns an index other than -1, it stores the parsed criteria at m_criteria[keyOrSortCount][_tmpIndex]. The int is only ever used as the first, row, index of that array, so the name suggests a key or sort counter that the method never treats it as. Renaming it to criteriaRow matches both its use and the method's javadoc about associating the constraint with an appropriate row of the table.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site needs to change. Within this method the parameter appears only in the signature and the array store, so I only need to change those two places. Related renames in other classes are just as mechanical. No test is needed beyond confirming that the build still compiles and that existing filter-building behaviour holds.